The crash-reporting bridge to Analytics always waits a fixed 500 ms for the "_ae" event to come back, whatever timeout the caller passes in. The constructor accepts a timeout and a time unit and then ignores them. Callers need the configured wait to take effect, so that the blocking time after a crash can be tuned and is no longer silently hard-coded.

At present the CrashAnalyticsBridge constructor takes timeout_for_breadcrumb and a TimeUnit named method, but it stores only the delegate. When the event is sent, analyticsLatch.await is called with a literal 500 and TimeUnit.MILLISECONDS, so the caller's values have no effect. The class comment and the inline comment also say 500 ms. The cause is simple: the arguments are dropped. I plan to keep both as final fields, timeout and unit, and pass them straight to await. I'm not adding a default constant or any fallback logic, because the constructor already requires both values and a hidden fallback would make the parameters misleading again. The parameter names are odd, but I'll leave the signature alone so callers don't change. Both comments need rewording so they describe "the given timeout".

Edge cases follow the behavior of CountDownLatch.await. A zero or negative timeout means await returns almost at once, so the bridge logs the timeout warning, and the event has already been sent anyway. Existing call sites probably pass 500 ms and should be checked to confirm they pass the value they actually mean. A test should build the bridge with a short timeout and a delegate that never answers, then assert the call returns after roughly that time and not after 500 ms. It should also check that a callback arriving before the timeout is seen as received.